The folders screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Tab selection can fire more than once per swipe, and a snackbar for a pending counter can be built against a pager that no longer exists. Refreshed folder lists can also lose their names when a folder has no default title. The screen should keep exactly one tab-sync path per pager, never point the snackbar at a destroyed view, and leave existing folder names alone when no default applies.

Right now the tab setup path in FoldersFragment calls addOnPageChangeListener on mViewPager twice, once with a fresh TabLayout.TabLayoutOnPageChangeListener and once with the fragment itself. Nothing removes either of them first. Whenever that setup runs again on the same pager, the listeners stack and page changes get handled repeatedly. The static currentPager field is also never cleared, so after onDestroyView it still holds the old ViewPager. TaskListFragment passes FoldersFragment.currentPager straight to SnackbarHelper.make whenever the counter is non-zero and permission is granted. That means it can attach a snackbar to a detached view. Separately, showResults calls setName with whatever getDefaultFolderTitle returns, so a null result probably erases the folder's real name.

I keep the tab listener in a field so I can remove the previous instance before adding a new one. Before adding the fragment itself as a listener, I remove it first, which makes registration idempotent. I prefer this over guarding setup with a boolean, because the pager or tab layout may differ between view lifecycles and a flag would go stale. In onDestroyView I set currentPager to null, but only when it still refers to this fragment's mViewPager, so I don't clobber a pager that another instance has since set. TaskListFragment then needs a null check on currentPager. When the pager is null, the code falls through to the existing isGoVersionSupported branch, and the counter is left unreset unless that branch resets it.

Tests should check three things. Repeating the tab setup yields one onPageSelected callback per page change. After the view is destroyed, currentPager is null. Folders without a default title keep their names.